When I pick a new sort order from the sort dialog on the file list, the list does not always come back in the order I chose. Often it refreshes with the old order and only shows the new one on the next reload. The same thing happens when browsing into a folder. A chosen sort should take effect right away and persist for that folder, or globally, depending on the sort mode.

In the chooseSort handler, the listener first updates fileListFragment.lastSort and the tvSort label. It then calls changeOrder on each of the four preview fragments (list, table, thumb-without-name, staggered). Only after that does it save the sort: per folder through FileSortHelper.saveFileSort with parentId when SettingManager.getSortMode() is "Independent", otherwise into the global "file_order" preference. The refreshes that changeOrder starts probably read the stored order back when their request begins, not from the argument. So they see the previous value, and the list comes back in the stale order.

The fix is to persist first and then call changeOrder on the fragments, keeping the null-safe calls so fragments that were never created are still skipped. I could instead make every refresh path trust the passed order, but that means touching each fragment's loading code. Storing first is simpler and keeps the stored value as the single source. DirectoryThroughSortListener has the same ordering bug with changeSort, so it gets the same reorder. A test should choose a sort through the dialog and assert that the request issued by the refresh carries the new order, in both Independent and global modes.